The drive info panel fills its label column using bare numeric indices (0 through 16, skipping 12), while the value side of the same table is addressed through named row constants. A comment asks readers to keep the two in step by hand. If anyone reorders, inserts or removes a row constant, labels silently land on the wrong rows, or the life gauge row gets overwritten. I want the label assignments tied to the same row identities the rest of the panel uses, so rows cannot drift apart and the table shows the same labels in the same places as today.

Right now, after the value cells are filled, the panel sets column 0 of its data array with literal indices. Status goes in 0, vendor in 1, model in 2, and so on up to encryption mode in 16. Index 12 is left out on purpose because it is the life gauge row, which is filled separately further down. The comment above the block admits the coupling: these indices are the literal values of the *_ROW constants and have to stay in step with them. The code works, but only because someone keeps two lists in agreement by eye.

The real risk comes when the row constants change. Suppose the life gauge moves, or a new row goes in ahead of PCIe. The value side follows the constants automatically. The label side keeps its old numbers, and nothing fails at compile time. At runtime the table shows a label beside the wrong value, or a label overwrites the life gauge cell. That is a quiet display bug, which is the worst kind to chase in a settings-style table.

The fix is to index the labels with the same constants the value side already uses: STATUS_ROW, VENDOR_ROW, MODEL_ROW, SERIAL_NUMBER_ROW, WWNN_ROW, FIRMWARE_ROW, BOOT_LOADER_ROW, HW_CONFIG_ROW, XROM_ROW, SECTOR_SIZE_ROW, MAX_LBA_ROW, DIF_LEVEL_ROW, PCIE_ROW, DRIVER_VER_ROW, PERF_MODE_ROW and ENCRYPT_MODE_ROW. Each resource key stays paired with the same row it targets today. The "lblCapacityInSectors.text" key goes with MAX_LBA_ROW, because index 10 is the max LBA row. The comment then only needs to say that the life gauge row is handled below, and the "must stay in step" warning can go. I considered building the labels from a table that maps row constants to resource keys and looping over it. That would be tidier, but it changes more of the structure than this cleanup needs. The other changes in this batch are the same kind of small readability work: named dimensions, inlined return values, and INFO_TAB instead of 0. Direct substitution fits that.

I still need to confirm each constant has the value its literal implied. That means STATUS_ROW is 0, ENCRYPT_MODE_ROW is 16, and the life gauge constant is the one at 12. If any constant differs, this substitution would move a label, and I would want to know that before calling it behaviour-preserving. The life gauge branch keeps its existing condition: drives of type other get no label and no value there, so that row stays blank.

Nothing else in this block needs to change. The resource keys and the BaseApplication lookup stay the same. The data array's size is set elsewhere and should still cover the largest constant. That is worth a glance, but it is no different from before.

A test should build the panel for a drive of a normal type and for one of type other. It should then check, for every row constant, that column 0 holds the expected resource string. It should also check that the life gauge row's label is present for the normal drive and blank for the other-type drive. Pinning the labels to the constants, not to fixed numbers, means the test keeps working if the row order later changes.